Login-gated actions are identified by bare integer codes (27, 30, 26, 31 and others) that are scattered through click handlers and onLoginEvent handlers. It is hard to tell which action a number means, or which handlers must agree on it, so a single mismatch quietly breaks resume-after-login. Each action should be referred to by a readable shared name.

In MerchantMessageFragment the chat opens only if PermissionManager.isNotNeedLogin(getActivity(), 27, "") passes. The same 27 is passed by the adapter, MerchantDetailActivity and NearbyMerchantMapFragment. The map fragment and detail activity then match 27 in onLoginEvent to resume the chat. Nothing ties these literals together except a comment. I will replace each literal with a named constant on LoginEvent, because the onLoginEvent handlers already work with that class. In this file that means LoginEvent.ACTION_CODE_MY_MERCHANT_CHAT and an import of LoginEvent.

A local constant per class would leave the sender and the handler free to drift apart again, so I am not doing that. The constant's value must stay 27, since other code I haven't checked, probably PermissionManager or the login flow, may still use the raw number and should be checked. The tap behaviour here should not change at all. A test or a quick check should confirm that the constant equals 27 and that tapping a merchant still opens the chat after the login check.